The WiFi widget refers to the trailer's license plate and VIN sensors by bare numbers, 2034 and 2001. The meaning of those numbers is kept only in a comment above the notification callback. The same sensor IDs appear in the live-update callback and in the cursor-based read path, so a typo or a renumbering could silently break one path without breaking the other. Other parts of the app are moving away from raw sensor numbers. This widget should name its sensors the way the communication service defines them, so readers can tell which sensor each place refers to and both paths stay consistent.

Right now FunctionWiFiWidget works with two sensors, 2034 for the license plate and 2001 for the VIN. A comment above sensorCallback records what they mean. The callback reads both from sensorMap, and only when isOnlineUpdate is true. The initial load asks readSensorValue for Arrays.asList(2034, 2001) and walks the cursor, comparing each row's sensor_id against the same two literals. That makes six places that repeat two magic numbers, with one comment to explain them. Nothing is broken today, but the code is fragile and hard to read.

I want to reference the named sensor IDs that the communication service exposes. For these two that is ApplicationLayer.Sensors.BasicData.LICENSE_PLATE and VEHICLE_IDENTIFICATION_NUMBER. Other classes in this effort use the same namespace: the printer sensors, CoolingUnit.EOL_DATA and ElectronicBrakeSystem.TYRE_LINING_*. Using the shared definitions keeps everything in one source of truth. I could instead add private static final constants to the widget, but that would only move the duplication into a second definition of the IDs, so I'm not doing that.

Behaviour has to stay exactly the same. The constants must be compile-time ints so that sensorMap.get still autoboxes the same way and the == comparisons against cursor.getInt stay integer comparisons. That is probably true, because another class uses Printer constants as switch case labels, which requires compile-time constants. Still, I'll check that LICENSE_PLATE equals 2034 and VEHICLE_IDENTIFICATION_NUMBER equals 2001 before relying on it. Arrays.asList with int constants still produces a List<Integer>, as the literals did. The isOnlineUpdate guard, the use of pair.second, the event posting, and the handling of InvalidProtocolBufferException all stay as they are. Once the names carry the meaning, the explanatory comment is redundant and can go. The other comments, about ignoring replayed values and skipping unparseable rows, still describe the behaviour and stay. I'll import ApplicationLayer rather than the nested BasicData class, which matches how ReeferSensorAlarm and PrinterConfigurationTask import it.

A test should show that a live notification keyed by the license-plate and VIN sensor IDs still updates the plate and the VIN and posts WidgetDataChangeEvent. It should also show that the cursor path requests exactly those two IDs and routes each row to the right setter. A simple assertion pinning the constant values to 2034 and 2001 would catch any future mismatch.